In the offline reply list adapter, the parameters of `onCreateViewHolder` and `onBindViewHolder` are named `i`. That hides whether each one is a view type or an adapter position. I want them given descriptive names so the binding code reads clearly, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its integer argument and always inflates `item_offline_reply_message_new`. `onBindViewHolder(ViewHolder, int i)` uses its integer to index `replyMessageArrayList`. The same name `i` stands for two unrelated things: a view type in the first method and an adapter position in the second. Someone reading `replyMessageArrayList.get(i)` has to look up the override signature to know what `i` is. I'll rename them to `viewType` and `position`, the names RecyclerView's own documentation uses.

This is a pure rename. Parameter names aren't part of the override signature, so callers and the framework are unaffected. The only use of `i` in bind is the `get` call, which I'll update. The existing comment about the list being held by reference stays accurate. I don't expect other files to need changes, and no new test is required. Existing adapter tests, if any, should still pass unchanged.